WatchHistoryActivity wires its back button and its history item clicks through shared callback classes whose names and packages are unclear and unrelated to the app, such as com.angcyo.tablayout.g_2. The listeners should point to clearly named app-owned classes so the wiring is readable and consistent with other screens.

In bindListeners, the back button on titleBar gets a com.angcyo.tablayout.g_2 built with kind 8 and the activity. The historyAdapter item click uses androidx.core.view.inputmethod.a_2 with kind 8. Both are multi-purpose dispatchers that pick their behaviour from that integer. The names say nothing, and the packages make them look like library code. The same classes are used in HomeBannerAdapter, DramaPlayActivity, DramaListFragment, LogoActivity and others. So renaming them everywhere at once makes more sense than wrapping them in local lambdas, which would split the behaviour away from the shared dispatch.

I'll switch this file to ViewClickListener and SharedCallback, import them from app.listener and app.common, and keep the kind values and the activity argument exactly as they are, so behaviour doesn't change. The comment still holds: item clicks need the adapter that initData creates. Every other call site and doc reference, such as Callbackable's comment and the ProfileTest note, has to change along with this. A test should check that back still finishes the screen and that tapping a history item still opens the drama.